On the message consultation settings screen, the charging toggle shows the wrong state. It reflects the case (medical record) consultation charge, not the message charge. So a doctor who has turned message charging off still sees it as on, and the price field stays enabled. Turning message charging off must be shown correctly after reopening the screen. The case consultation price must stay as it is.

When SetMessageActivity fills in its form from the ConsultBack it receives, it sets chareMessage from consult.getCaseCharge(). That is the charge flag of the case consultation, not the message one. So the toggle background (bg_off_charge when the value is 0) and whatever depends on chareMessage follow the wrong setting. ConsultBack has messageOpen, messageFree and messageFee, but no field for the message charge on/off state. That is probably why the case field was borrowed. I add a messageCharge Integer, defaulting to 0 like its neighbours, with a getter, and read it in the activity. Adding the field is better than deriving the flag from messageFee, because a zero fee and charging being switched off are separate settings. The save path and the server side probably need a look too, so that the message charge value is actually sent and returned under that name.

The test logs in, opens the screen, and checks that et_message_chare is enabled and is_message_chare is visible. It then toggles charging off, saves through tv_title_view and waits for the activity to finish. After reopening, the price field must be disabled. On ConsultingBackgroundActivity the message price must read "价格:0 元/条" while tv_case_price still shows "30元/次". That last check pins down that the two charges are no longer mixed up.